In the GIF adapters, the names make the layout code hard to read. The string that sets each card's width-to-height ratio from the hour and minute fields is called `time`. The `onCreateViewHolder` parameters are named `viewHolder` and `position`, but they are really the parent group and the view type. I want names that say what each value actually is, with no change in behaviour.

In `WishGifAdapter.onBindViewHolder` I join hour and minute as "hour:minute" and assign it to `params.dimensionRatio`. The comment above that assignment already says the value is a width:height ratio, such as "16:9". Calling the local `time` suggests a clock value, and that misleads anyone reading the sizing code. I'm renaming it `ratio`. The values are the same, and so are the URL building and the color cycling. The hour/minute getters are odd names for ratio parts, but they belong to the model, so I leave them alone here.

`onCreateViewHolder` takes a `ViewGroup` named `viewHolder` and an int named `position`. RecyclerView passes the parent and a view type there, not a holder or a position. I'm renaming them `parent` and `viewType` to match, and the inflated local becomes `view`. The inflate call keeps `StringIds.string_J`, the same `this.context`, and `attachToRoot` false. `ShapeGifAdapter` has the same pattern, so I'm making the same renames there to keep the two adapters consistent. These are pure renames, so there is no new logic to test. At most, a test could confirm that a bound card's `dimensionRatio` still equals "hour:minute".